The Tab class digs the panel holding a page's tables out of its scroll pane with the same long chain of casts in two places, addTab and removeTabIfEmpty. This is hard to read and easy to let drift apart. I want that lookup written once, with behaviour unchanged.

Today addTab, when the page for tabName already exists, gets its panel by casting getComponentAt(i) to JScrollPane, taking the viewport's view, and casting that to JPanel. removeTabIfEmpty repeats the same expression inline, inside its condition, to check getComponentCount() == 0. The two copies must stay in step with how addTab builds a page (a JPanel wrapped in a JScrollPane). If that structure ever changes, both must be edited, and the inline copy in the condition is hard to read.

I'll add a small private helper that returns the panel of page i and call it from both places. A private method keeps it out of the public surface of this JTabbedPane subclass. The helper still assumes i is a valid index. Callers already guard this: addTab reaches it only in the else branch, and removeTabIfEmpty checks i >= 0 before calling it. Nothing changes in behaviour. Existing tests that add tables to a tab and remove a page once it is emptied should keep passing.